The advertising ID helper still caches the Google advertising ID through the old global PrefsStore. Other code now keeps its data in named preference files through PrefsUtils. The cached "gaid" should be kept the same way, in a store of its own, so the helper matches the rest of the app.

Today AdvertisingIdHelper saves the fetched id with PrefsStore.putString("gaid", id). It does this only when the id is non-empty, so a failed lookup never overwrites a good value. getAdvertisingId falls back to PrefsStore.getString("gaid", "") when the in-memory field is empty. Other code, such as ActivationInfo, already uses PrefsUtils.putPrefString and getPrefString with a context and its own prefs name. I'll do the same here with a private PREFS name, "advertising". The context is already a parameter of getAdvertisingId, and the background fetch already uses one, so no signatures change. The non-empty guard stays as it is.

One edge case: an id saved earlier under PrefsStore won't be read from the new file. I'm fairly sure the next fetch refills it, so I'm not adding a migration. Whether other callers of PrefsStore remain still needs a look. A test should save an id, clear the in-memory field, and check that getAdvertisingId returns it. It should also check that an empty id leaves the stored value alone.